The loader classes have generic, numbered names such as MovieListLoader and MovieListLoader3. These names do not say which screen or source each loader serves, so the code is hard to follow. Each loader should carry a name that says what it loads, without changing any behaviour.

AnimationActivity builds a MovieListLoader from the activity, the shared movies list, itself as callback, the page and the category, then runs it on THREAD_POOL_EXECUTOR. Several loaders can be in flight when tabs are tapped quickly. That loader only serves the animation screen, and its sibling MovieListLoader3 serves the new-updates list. Neither name tells a reader that. The fix is a pure rename: MovieListLoader becomes AnimationListLoader and MovieListLoader3 becomes NewUpdateListLoader. I am not merging or generalising the loaders, because the goal is clarity and any logic change would add risk.

The constructor signature, the fields and the executor call all stay the same, so the activity only needs its import and instantiation updated. The connectivity branch around it stays untouched. BrowseListsTest refers to both old names and needs the same updates. I should search the project for any other references, including manifests or reflection strings, which probably do not exist. The existing test, which runs every loader and checks that each list is non-empty with offMain at 0, should keep passing unchanged.